The app still sends its backend requests, such as the video details lookup when a video starts playing, over plain HTTP. All of these calls should use HTTPS so the app keeps working wherever cleartext traffic is refused, and so every endpoint behaves the same way.

In this fragment there are two places that request the VideoDetials endpoint through volleyGeneric.getJson, and both pass a hard-coded http address. The first passes video_path to profileResponseListener. The second passes movieTO.getVideoPath(). These calls probably fail, or risk failing, on platforms that reject cleartext by default. The fix is to switch both strings to the https scheme. The same endpoint, listeners and parameter map stay as they are.

I could pull the base address into one shared constant. I could also allow cleartext for these hosts in configuration instead. But the project scatters literal URLs across many fragments and adapters, with different hosts. Changing the scheme in place is the smallest consistent step, so I apply the same edit to the like, visit, report, follow and list calls elsewhere. I still need to search for any http literals that remain. The server has to answer on HTTPS with a valid certificate. If it does not, failures show up in profileErrorListener. A test should confirm that both play paths request the https address and that the video details load.